The keyboard key view no longer fits the input service's language-switch handling. The language popup and the email-extension popup reach the service through listener types that now belong to the language switch handler, so switching language, opening the language screen and inserting an email suffix all need to reach the service that way. The service also has no way to hand the key view the selected languages or the layout preference from settings (one-handed mode and arrows row), and the key view does not keep track of the more-keys panel it opens. All of this should work again.

Today the key view's popup release handling casts the tab popup's listener to KeyboardListeners.LanguageListener and the label popup's listener to KeyboardListeners.EmailExtensionListener, then reaches the owning KeyboardController through this$0 to get its service. From there it reloads the keyboard after selectLanguage, opens AppLanguageActivity in a new task for an untagged centered label, or commits the tapped label's tag, or else the hint view's tag, through getCurrentInputConnection. The listeners are now inner classes of LanguageSwitchHandler in app.keyboard.ime, and each carries a public final handler field set to its enclosing LanguageSwitchHandler. So the view has to import that class, cast to LanguageSwitchHandler.LanguageListener and LanguageSwitchHandler.EmailExtensionListener, and go through listener.handler.service.

I keep the control flow exactly as it is. A tagged centered label still selects the language, reloads the keyboard and calls MyAppInputView.refreshLanguage inside its try block. An untagged one, such as the trailing empty label that setLanguages adds, still opens the language screen with flag 268435456. The label popup still commits either the zone's tag or the hint's tag, and only when that tag is not null. I also leave the hard casts alone. The comment already says any other listener type throws ClassCastException, and the service is the only place that wires these popups, so an instanceof guard would just hide a wiring mistake. Reading handler.service directly, rather than adding a getter on the handler, matches how the view already reads controller.service.

Next, the service needs a way in. It keeps the selected languages and current index, so I add updateLanguages(index, languages) as a public final pass-through to setLanguages. That way the service does not depend on how setLanguages is declared, and the empty trailing label stays that method's concern. For the settings layout preference, the view gets public layoutMode and layoutVariant fields and a setLayout(mode, variant) that stores both and rebuilds through updateKeyboardLayout. The edge case is the element being shown. A rebuild probably falls back to the default element, so a user on the symbols or numbers page would be thrown back to letters whenever the preference is reapplied. I read elementId before the rebuild and pass it back to setKeyboardElementId afterwards. I still need to check that updateKeyboardLayout actually reads the two new fields when it builds the layout set, rather than some other source.

There is also a gap in the more-keys path. The method that builds and positions the more-keys panel calls moreKeysKeyboardView.j and returns the view, but it never stores it in this.moreKeysView. Code that later dismisses or forwards touches to the open panel probably reads that field and finds it null or stale. I assign it right after j and before the return, so the field always names the panel that is showing.

Other code has to follow. LanguageSwitchHandler gives both listeners their handler field. The service should call updateLanguages and setLayout where it used to set these things up, and that call site still needs a look. MyNumbersView's reads of its layout state are changing too. Whether any other class still imports the controller package needs checking.

A test should pin down the following. Releasing on a tagged language label selects that language and reloads through the handler's service. Releasing on the untagged trailing label starts AppLanguageActivity. An email-extension release commits the zone's tag, or the hint's tag when no zone is hit, and commits nothing when the tag is null. After setLayout on a non-default element, the layout fields hold the new values and elementId is unchanged. After a long press opens more keys, moreKeysView is the returned view.